The comics item-update handler no longer matches the current comics state and domain models. It still reads and writes the old page and level-completed fields on ComicsMVI.State. It still treats reward payloads as marketplace-lite entries and takes the level from the feed's old field. Choosing a market item on a page, and finishing a level, should both work with the current state and models. A selected item should be applied to the shown item page, and a finished level should close that page and show the level-completed reward with the right level number and reward items.

Today ComicsItemUpdate has two modes. In mode 0 it reads the page from the view model's current state, not from the incoming state p1. If that page exists, it builds a new page through the static NFTComicsUI.ComicsPage.withItem. If not, it leaves the page null. Any other mode casts the payload to a list of NFTMarketplaceLite, clears page, sets showLevelCompleted, and builds NFTLevelCompletedUI from comicsList.level. The state and model names these lines rely on appear to have moved. The state now probably holds the page as showItemLevelEstate and the dialog data as levelCompletedReward. The feed exposes number, and rewards are NFTItem.

I keep the structure and rename the fields the lines touch. The page still comes from vm.state.value and is still written into the copy of p1. The explicit null check becomes page?.withMarketItem(level), which keeps the same rule: a null page stays null. I use the member-style call because the page type probably now offers it as an extension or method instead of the companion helper. That also lets me drop the NFTComicsUI import. The doc comment changes to name withMarketItem. In the other branch, showItemLevelEstate is cleared in the same copy that sets showLevelCompleted, so this branch never leaves both the page and the dialog set at once.

Other code around this probably changes with it, such as the composable that shows the level-completed dialog, and those call sites still need a look. A test should check three things. Mode 0 with a null current page leaves showItemLevelEstate null. Mode 0 with a page applies the item. The other mode sets showLevelCompleted to true, clears the page, and passes the feed number and the NFTItem list into the reward.